Several request methods pass numbered duplicates of shared response callbacks, such as ReportSuccessCallback2/3, EmptyJsonCallback3/4/5 and FloatBallRefreshCallback2. These copies make it unclear which behavior a request gets, and they let fixes to the base callback miss some endpoints. Every call site should use the single canonical callback of each kind, and success and error handling should stay as the caller expects.

Right now the report endpoints (the comment post report and another report request built from baseUrl) pass ReportSuccessCallback3 and ReportSuccessCallback2 to HttpClient.post. The room cover image check, the mike invite refuse and the topTo4 check pass EmptyJsonCallback5, EmptyJsonCallback4 and EmptyJsonCallback3. The game create request in GameStartRequester passes FloatBallRefreshCallback2. Each takes the same (baseView, id) arguments as its unnumbered base. That suggests the variants are copies, but I still need to check whether any of them overrides or changes behavior. If one of them does something different, such as showing a different toast or skipping the error handling, moving its callers to the base could change what users see. In that case I would have to keep that difference some other way instead of quietly dropping it.

I'm switching the call sites rather than turning the numbered classes into type aliases or subclasses, because the aim is one class per behavior. Once nothing else refers to the numbered classes, they can probably be deleted. I need to search the whole project for every reference first, since other files use them too. Tests should pin down that each affected request sends its result to the base callback type, and that baseView still receives the same success and failure calls with the same tag, requestId or requestCode.